Images in the app are loaded through several separate entry points, with different class names in different packages. In this helper it is ImageLoaderWrapper. Elsewhere it is UiImageLoader, ImageLoadHelper, or an imageloader.ImageLoader. Callers should all go through one image-loading entry point so the behaviour is consistent and easy to maintain. Placeholders and rounding options should keep working as they do now.

This helper builds its own DisplayImageOptions: headerOptions for displayImage, defaultAvatarOptions for displayAvatar, and a per-call options object with showImageOnFail(defaultRes). It passes them to ImageLoaderWrapper.getInstance().displayImage. loadImage passes no options at all. I want every caller in the app on a single loader in the datarequest.image package, named ImageLoader. It is a singleton over Universal Image Loader. It exposes displayImage with and without DisplayImageOptions, and it initialises UIL with the default configuration from the view's application context if nothing has done so yet. Because it accepts the same options object, I can switch this helper's calls one-for-one. I keep the options here rather than moving header or avatar defaults into the shared loader, because those placeholders belong to this module.

The RoundedDisplayer import still comes from the old imageloader package, and I leave it. It is only a displayer used while building options, not an entry point. loadImage keeps passing no options, so none of this class's placeholders apply there, and that behaviour stays as it is. One thing needs a look: the lazy init uses createDefault. If the application has not already set up UIL with its own configuration, the first call fixes the defaults. The other adapters and activities move to the same class. A test should check that each helper method reaches the shared loader with the right options object, and that an uninitialised UIL gets initialised on the first call.